In the AB group device list, satellite rows sometimes come up wrong while scrolling or after the list refreshes. The dot, the top connector line or the signal strength may be missing, a "connected" view may show, padding may be off, or a middle row may lack its bottom connector. Every row should look consistent.

This adapter binds each satellite device by setting its icon, the type label and, if there is one, the name. For the last position it sets mViewBottom to INVISIBLE. Nothing ever sets mViewBottom back to VISIBLE, and the satellite row never sets dotImage, mViewTop, llSignalStrength, mViewConnected or the padding of mLlDeviceView. RecyclerView reuses view holders, so a holder that once held the last item, or one that other binding code probably changed for a different row type, keeps those stale states.

I plan to set every one of these views explicitly in the satellite branch. dotImage, mViewTop and llSignalStrength become VISIBLE, mViewConnected becomes GONE, and the padding goes to zero. I also plan an else branch that makes mViewBottom VISIBLE again. This stays local, which I prefer over resetting in onViewRecycled, and it keeps each bind self-contained. I still need to check the other branches for the same gaps. A test should bind a holder as the last item, then rebind it at a middle position, and check that the bottom connector is visible again.